The news list for a source has several problems. The last two items of every feed never appear. When a feed item is skipped, for example a feedburner item with no original link, downloaded thumbnails land on the wrong rows. Scrolling to the bottom can start more than one page load at once. Streams are left open, and the ad view is never released when the screen closes. Every feed item should appear, each image should show on its own article, one scroll should load one page, and leaving the screen should free its resources.

The paging loaders walk the flat list of item elements from the parsed document and break when `i == nodeLi.getLength() - 2`. The comment admits this means the last two feed items are never shown. Nothing in the loop needs that margin; each item is read by its own index. So the stop belongs at the length itself, in both the general loader and the source-4 loader. With that, a feed of 12 items should end at 12 rows, not 10. A feed of 3 items should show all 3 unless some are skipped.

Images are attached through `adapter.getItem(index)`, with `index = i` captured from the loop. The comment says this holds only while items are added in feed order and none are skipped. That assumption breaks in the source-4 path, where an item without `feedburner:origLink` is dropped. Every later bitmap then goes to the wrong row, or to a position that does not exist yet. The download thread already has the item object it is filling, `value`. Setting the bitmap on that object removes any dependence on adapter position, so I am dropping the captured index entirely rather than trying to keep it in step. While in that block I also close the image stream after decoding. I close the feed input after `inputBuilder.parse` returns as well, since the document is fully built by then.

The busy flag is the subtler issue. Today `onScroll` checks `isLoadMore`, and the page thread clears it when it starts and sets it when it ends. Between starting the thread and the thread actually running, further `onScroll` calls at the bottom still see the flag set. They can launch a second loader over the same range. Clearing `isLoadMore` in `onScroll` right before choosing the loader closes that window on the UI thread. The thread still sets it again at the end. I need to check that each loader sets it back on every exit path, including exceptions and the early break, or paging would stall for good.

When the activity is torn down, `isStop` is set and there is a short sleep. The ad view is left alive, so I add `adView.destroy()` there.

Fixing the image-to-row mapping brings out a related display bug. A row recycled from an item that had a bitmap can keep showing that bitmap for an item that has none. That lives in the list adapter's `getView`, not in this activity. It probably needs to clear the image view when the item has no bitmap, and the favourites list likely shares the same pattern, so both adapters need a look.

Tests should pin these down. After two scrolls to the end, the list should reach all 12 items with the busy flag back on. A source-4 feed whose first item lacks its original link should show 2 rows. The first row's link and content should come from the second feed item, and the image served only for that item should end up on that row. A row recycled for an item without an image should show no drawable. A source-6 feed of 3 items should show 3 rows.